The place list item and adapter code uses confusing names. A WikitudeList is passed around as "listView" even though it is not a view. The item view's flag is "currentLocationSelected" while the adapter's is "showCurrentLocation". The view variable is just "pi". Rename these so the code is easier to read, with no change in behaviour.

PlaceListItemView takes a WikitudeList parameter named listView and assigns it to the final field list. Its boolean is named currentLocationSelected, but it only decides whether titles starting with "Current Location" or "CurrentLocation" are replaced by the localized current_location string. The adapter passes its own showCurrentLocation field into that boolean, so the two names describe the same thing differently. I'll rename the parameter to list, assign it with this.list = list, and rename the flag to showCurrentLocation to match the adapter. The alternative is to keep listView and rename the field, but list is already used everywhere, including list.getString.

In PlaceListAdapter I'll make the same constructor rename and rename pi to itemView in getView. The (MapMarker) cast in getItem can go, because the method returns Object anyway. None of this changes behaviour: argument order and types stay the same, so callers are unaffected. The one thing to guard against is the shadowed parameter. Inside the constructor, list now refers to the parameter rather than the field. They hold the same reference, so the list.getString calls still resolve correctly. A test only needs to confirm that titles and numbering render exactly as before.